The login screen's view bindings, and the tests and drivers that poke at its views, look up view ids through a separate ViewIds holder instead of the app's generated resource ids (R.id). That keeps two sources of truth for the same ids: if a layout changes, the holder can drift out of step, and a lookup can fail or hit the wrong view. The login binding, LoginActivity itself, and the test helpers should use the R.id values of the login layouts directly. Behaviour should not change: same fields bound, same click handling, same error messages.

Right now LoginActivity_ViewBinding imports com.zalsalix.civaonlineteacher.ViewIds. It resolves logo, phoneNumEt, nickNameEt, passwordEt, tvForgetPassword and btnLogin through constants like ViewIds.phone_num_et. It also wires the forget-password text and the login button to onViewClicked through DebouncingOnClickListener. LoginActivity does the same: its @BindView and @OnClick annotations, the switch in onViewClicked, and the adapter's findViewById for user_name_tv all use ViewIds. The test side (StartJobsTest, StartTest, AppDriver.login, StartRunner) also finds the login views by ViewIds. So everything agrees with everything else, but none of it uses the ids that aapt actually generates for the layouts.

The need is a single source of ids. If ViewIds is a hand-kept mirror, it is one more place that can drift from the layout, and I'd rather not keep checking it. The fix is to replace each ViewIds.x with R.id.x, using the same names, and import R in the binding class. Keeping ViewIds and deriving it from R would still leave a layer of indirection in every caller. Going straight to R.id is what LoginActivity already does for layouts, for example R.layout.item_login_user_name. One caveat: the switch in onViewClicked uses the ids as case labels. That needs them to be compile-time constants, which R.id fields are in an app module, so that should still compile. I'll keep the view2131298293 and view2131296416 field names. They only hold references for unbind, and renaming them is outside this change.

Every caller has to move together, or the ViewIds import will break compilation wherever it's removed. That means the binding class, the activity, and each test or driver that looks up login views. Other screens probably still use ViewIds too; before deleting the class, I need to look for other users. The error strings passed to findRequiredView and castView stay unchanged, so a missing-view failure still names the same field and method.

For tests, the existing login flows should stay green and pin the behaviour down. Here is what they cover. A short phone shows "手机号有误", an empty phone "手机号不能为空", an unknown phone "该手机号未查询到用户", an empty password "密码不能为空", and a wrong password "密码错误". A valid login fills in the nickname "Lin Ann" and reaches MainActivity. Tapping forget-password opens ForgetPassWordActivity. Together these prove every bound view and both click targets still resolve through R.id.